Lighting a single joint or cigarette from a stack of two or more hands out a brand-new item, so it loses the stack's quality and any other NBT. A low-quality stack then yields a lit item that behaves like default quality. The lit item should keep the source stack's quality.

In JointItem, when the held stack has more than one item (m_41613_() > 1), the code shrinks it by one and builds the split-off item with new ItemStack(this). That stack has no tag at all. It then writes "lit" and "puffs" into it. This happens in two places: when lighting, and when a puff is taken from a lit stack that still holds several. Whatever the source stack carried, such as the quality value QualityHelper reads, is dropped. That is the bug. Instead I copy the source with stack.m_255036_(1), which copies the stack and its tag at count one, and then set lit and puffs on top. CigaretteItem has the same two spots and needs the same fix.

A test should start from a stack of two with quality 0.30. After lighting, one unlit item should stay in hand, and the lit item in the inventory should still read 0.30. Smoking it through should then apply the low-quality effect, poison, for both items.